The dropdown menu that Equality.dropdownMenu serves does not behave like a menu. Its options are laid out in a plain column inside the page, so nothing floats over the content. Tapping outside it or pressing back does nothing, and the onDismiss action the caller passes in is never used. The menu should appear as a real popup dropdown, and dismissing it should run the caller's onDismiss.

Right now menuOptionsBridge wraps the options in a Column, using the unwrapped Modifier when one is given and Modifier when it is null. Each option is either a composable invoked with the current composer and 0, or something rendered as its text. Equality.dropdownMenu takes an onDismiss ClickAction but does not forward it, so the bridge has no way to close anything. The cause is that the bridge builds a static column where it should build a material3 DropdownMenu.

I'll swap the Column for DropdownMenu and keep the modifier handling and the option loop as they are. DropdownMenu's ColumnScope content takes the same children, so the loop needs no changes. The bridge gains an onDismiss parameter typed Any, which I cast to Function0 and invoke inside onDismissRequest. I'd rather pass the action through than wrap it in a separate Kotlin lambda on the Java side. dropdownMenu has to pass onDismiss through. I'll pass expanded as true: the caller decides visibility by whether it emits the menu at all. I still need to check that ClickAction really implements Function0, otherwise the cast fails at dismiss time. A test should check that the options render inside the popup, and that an outside tap calls onDismiss exactly once.